Several files import `com.xiaomi.fitness.common.utils.ToastUtil` under the alias `ToastUtils`, so toast calls in the code read `ToastUtils.showToast(...)`. That name does not match any class. A reader sees `ToastUtils`, searches for it, and finds nothing, and the same utility ends up under two spellings across the codebase. I want these call sites to refer to the utility by its real name, `ToastUtil`, everywhere. Behaviour must not change: the same toasts with the same strings, shown under the same conditions.

Right now this recorder class imports `ToastUtil as ToastUtils` and calls `ToastUtils.showToast` in five places. Two are the failure-reason tips, which only show a toast when the mapped `tip` string is not empty. The other three are device checks: one for no network (`common_no_network`) and two for the device not being connected (`device_settings_device_not_connected`). The alias changes nothing at runtime. Its only effect is that the name in the code differs from the real class, which hurts grep and navigation. The same alias appears in the face-to-face translate view model, `TranslateFragment`, `PhoneMicRecorder` and `XiaoAiSettingsVM`, so I'll fix them all together rather than leave the codebase mixed.

One option is to keep a single alias somewhere central, such as a typealias named `ToastUtils`. That would keep the second name alive, and the whole point is to have one. So I'll drop the `as ToastUtils` clause from each import and rename the calls to `ToastUtil`. Arguments, including the `showTextToast` calls in the fragment, the string resources, and the surrounding guards all stay exactly as they are. In the start path, the network check still runs before `currentDeviceModel` is replaced, and `onStartFail` is still called after the toast.

Before dropping the aliases I need to check that no file also imports some other class named `ToastUtil`, because that would cause an ambiguity. I'll also check that no other file still uses the alias, by searching for `ToastUtils` once the edits are done. There is no logic to test. A successful compile is the real check, and the existing no-network and not-connected paths should still show the same messages.